In DrawChordChart, the remembered state that holds the measured canvas dimensions is called canvasHeight, even though it stores a full Size. It is used for its width as well as its height: for hit-testing taps to bars, for per-beat spacing, and for filling the background. The name misleads anyone reading or changing the chart code, and the comment above it has to explain that the width is included. The variable should get a name that says what it holds. Drawing, tap-to-bar mapping and layout behaviour must stay exactly the same.

Right now a `mutableStateOf(Size.Zero)` is remembered under the name `canvasHeight` and assigned from `coordinates.size.toSize()` in `onGloballyPositioned`. From there it is read in several places. The tap handler divides `it.x` by `canvasHeight.width / guitarlyVM.sectionTotalBars` to pick a bar. The background `drawRect` takes the whole Size. `beatLineWidth` comes from `canvasHeight.width / totalBeats`. The bar and beat lines and the chord label baseline use `canvasHeight.height`. The name reflects only one of these uses, and the comment has to make up for it.

The fix is a rename to `canvasSize`. I considered splitting it into separate width and height states, but that would mean two state writes per layout. It would also break the `drawRect` call, which takes the Size as a unit. Another option is to drop the state and use the `DrawScope`'s own `size` inside the `Canvas` lambda. That is a real option for the drawing code. But the `pointerInteropFilter` lambda sits outside the draw scope and still needs the measured width, so some remembered state has to stay. Keeping one Size-typed state and naming it correctly is the least disruptive choice.

The variable is local to the composable, so nothing outside it should be affected. I have to catch every read, including the ones in the chord-label loop further down, or the build will fail. The existing comment about the full canvas size becomes partly redundant. It can stay, since it also records the `Size.Zero` initial value, which matters for one edge case. If a tap arrives before the first layout, `canvasSize.width` is 0, the division gives infinity or NaN, and `toInt()` clamps it. That behaviour is unchanged by the rename, and I am deliberately not touching it here.

Since this is purely a rename, tests should confirm nothing moved. With an 800 px wide canvas and 8 bars, a tap at x 250 should still call `onJump(3)`. The beat spacing should still be width divided by total beats. A compile check is the main safeguard.